The room join consumer no longer builds. Its imports point at places where the analytics event constants, the viewer-start event and the room repository no longer live. The event-parameter list and the announcement case of the entry-source check also do not match the current types. It needs to compile again and log join events exactly as before. Announcement entries must still log nothing, and the room's entered-cache must still be reset first.

RoomJoinConsumer first puts false into LiveRoomRepository.enteredRoomCache for the roomId. It then builds a list of event parameters and picks an AnalyticsEvent from enterFrom: none for Announcement, and a fetcher-specific event such as LIVE_JOIN_POPULAR for RoomList. Several of its references are stale. AnalyticsEvent now resolves under app.core.common.base.analytics.firebase, next to EventLogger. LiveViewerStart is nested inside app.analytics.live.AnalyticsEvent. The repository the file uses is LiveRoomRepository2. EventParameter is generic, as LiveJoinType implementing EventParameter<String> shows, so a bare EventParameter type argument is invalid. Matching Announcement with a plain value comparison also fails, probably because it is a class and not an object.

I import the nested LiveViewerStart directly, so its outer AnalyticsEvent does not clash with the firebase one. I alias LiveRoomRepository2 to LiveRoomRepository in the import, which keeps the cache call and other uses unchanged and the edit small. The list becomes EventParameter<*> so it can hold LiveJoinType, RoomId and Keyword values with different value types. Announcement becomes an is-check. I should check that the other EnterFrom branches agree with these types. A test should confirm three things: an Announcement entry logs nothing, the cache entry is false before any logging, and a RoomList Popular join logs LIVE_JOIN_POPULAR with its parameters.